The messaging tests fake the microphone with the same 440 Hz tone source in two places. ImAudioTest builds it inline in setUp, and ImFavoritesNotesTest keeps its own private copy. Any change to how the fake microphone behaves must be made twice, and the copies can drift apart. I want one shared definition that both tests use.

At present ImAudioTest's setUp passes an anonymous ShadowAudioRecord.AudioRecordSource to ShadowAudioRecord.setSource. ImFavoritesNotesTest has a private static Tone class with the identical body. Each one fills the buffer with a 440 Hz sine at amplitude 8000, sampled at 8000 per second. It then sleeps sizeInShorts / 8 milliseconds so the samples arrive at roughly real-time pace, restores the interrupt flag if interrupted, and returns sizeInShorts. ImScreens already holds the shared pieces the messaging tests use to find things on screen and in the database, so the tone belongs there as a package-private static nested class. I'll import ShadowAudioRecord into ImScreens for it.

The two callers then construct ImScreens.Tone. The private copy in ImFavoritesNotesTest has to go, or the two definitions could drift apart. The sample counter must stay per instance, so each test starts its tone at phase zero. I'll keep the pacing exactly as it is, because the recording tests likely depend on real elapsed time. The existing audio and notes-player tests should keep passing unchanged.